When the phone turns while the delivery address form is open on the setup screen, the system re-creates the dialog without the address record and result callback it was built with. Today it then tries to read an address that was never set, and the app crashes. The form should close itself quietly in that case, and opening it again from Delivery should show it normally.

Today DeliveryEditInformationFragment gets shippingAddressDetails and onResult set directly on the instance through newInstance. initData reads shippingAddressDetails straight away. When the system re-creates the dialog after a rotation, it builds it with the no-argument constructor, so the lateinit record is never set and reading it throws. Keeping the record in the arguments would be the usual fix, but the record and the lambda callback can't go there. Making them survive re-creation is a bigger change than this needs. Reopening from Delivery already rebuilds the form correctly, so the simplest outcome is for a re-created instance to dismiss itself.

I'll check ::shippingAddressDetails.isInitialized at the start of initViewModel and dismiss before wiring the uiCallback or resolving the locale. initData still probably runs afterwards in the base class, so it needs the same guard to return early instead of touching the record. I'll also update the newInstance doc comment. A test should open the form, recreate the top activity, assert that "Default address" is gone, then reopen it and see "Default address" and "Next".